The app has two toast helpers, and screens pick between them at random. The QR scan screen, the share dialog, the share helpers, the card-save handler and the home base screens all use the older ToastAlone. So toasts do not behave the same way from screen to screen. Every screen should show its toasts through the one shared toast utility, so that they all behave alike.

In QRCodeCaptureActivity, two paths reach ToastAlone.showToast. The first is when opening the camera or starting the preview throws, which shows "无法使用此功能，请检查" and then finishes. The second is when the scanned text is neither a group/profile code nor an http(s) link, which toasts the raw text. ToastAlone keeps its own static Toast on the application context, so its toasts can differ from ToastUtil2's. One could leave the call sites alone, since ToastAlone is being made into a thin wrapper that forwards to ToastUtil2 anyway. Calling ToastUtil2.show directly is cleaner, though, and it drops this screen's dependency on the utils class, so the ToastAlone import goes and the unnamed.ToastUtil2 import comes in.

The same swap is needed in BaseActivity, BaseFragment, WeChatHelper, WeiboShareHelper, ShareDialog and ChangeNameHandler. ToastAlone itself loses its showToast(Context, String, int) overload. That means any other caller passing a String text and a duration will stop compiling and still needs a look. The duration argument of showToast(context, resId, duration) is also ignored from now on, because every toast shows short. A test should check that both toast paths on the scan screen show their text through ToastUtil2 and that the activity still finishes afterwards.